The rigid body's member names say the wrong things, and that makes joint code hard to read and easy to get wrong. The field called `pos` holds linear velocity and `speed` holds angular velocity. `props` is the body's shape. `applyForce` really adds an angular impulse, and `addVector` adds a linear impulse scaled by inverse mass. Worse, `getRotation` returns inverse mass while `getInvMass` returns inverse inertia. I want the body's public fields and methods, and every joint that uses them, to be named for what they hold and do. Simulation results must stay exactly the same.

Right now `PinJoint` works in two modes. In locked mode, `update` reapplies the stored total `position.x` through `body.applyForce`. Then `solve` works out `delta` as `(body.speed - offsetX) * props.stiffness >> 24`, clamps the running total to ±`limit`, and applies only the difference. It reports convergence when that difference is under 16 in magnitude. In the other mode, `solve` starts from `pointB` and takes out `body.pos`, either all of it (`fixedPoint`) or just its part along the unit anchor direction. It scales the result by `props.invMass`, adds it to the total, clamps that to ±`limit`, and passes the change to `addVector`. It converges when the squared length of that change is under 16. The class comment even says that locked mode acts on "speed" and the other mode on "position". That reads as though the joint corrects the body's position, but it actually corrects velocities.

The math is fine; the trouble is the vocabulary. The `Body` doc comment already says `pos` is linear velocity and `speed` is angular velocity, so the code does explain itself, just not where the reader looks. One fix the code suggests is to add more comments at each place these fields are used. I'd rather rename. Comments drift, and the names would keep saying the wrong thing to anyone reading a joint. So in this file I'll switch to the velocity, angular velocity, shape and impulse names, and fix the class comment and the projection comment to match. I'm keeping the joint's own fields (`position`, `offset`, `pointA`) as they are this time. I'm only touching names that come from `Body`.

The dangerous part is the accessor swap. `getInvMass` already exists, so giving it a new meaning means any caller I miss still compiles but quietly uses inverse inertia where inverse mass belongs. `SpringJoint` is the clearest case. Its `update` fills the effective-mass matrix from both accessors, and its rope-like mode sums a total mass. Every call site of `getRotation` and `getInvMass` needs to be checked one by one, not just found by search and replace. `World` also changes because of the `activated`/`flagged` flags, `pos.y += GRAVITY`, and the contact bookkeeping methods that still say "joint". The shape type's own `stiffness` and `invMass` fields keep their names; only the path to them changes.

Edge cases barely move, because no arithmetic changes. A static body still gives zero from both accessors. That means a pinned static body gets no correction, and `SpringJoint`'s zero-`totalMass` guard still skips the angular step. The shifts (>>24, >>12, >>21) and the thresholds stay exactly as they are.

A test should show the rename changes no behaviour. Step a scene with a pin in each mode and a spring joint, then check that velocities, angular velocities and accumulated corrections match the old build bit for bit. It should also pin down the locked-mode clamp: a total of 90 plus a delta of 30 with a limit of 100 applies a change of 10. Finally, it should check that a static body gets nothing from either accessor.